The top-up tests lean on TopUpPaymentTest, itself a test class, for shared steps such as entering the MPIN and finding a fragment. Steps that every payment flow needs should live in the shared test support so each test doesn't depend on another test class.

Right now MobleTopUpActivityTest statically imports enterPin from TopUpPaymentTest and calls it right after clicking btnTopUp, before reading dialogText. The NEA test does the same with enterPin and find, and the Khane Pani and Hetauda tests with find. So one test class is acting as a helper library, and TopUpPaymentTest ends up importing things like EnterPinDialogFragment only to serve other tests. I'm moving the PIN entry into TestSupport as enterMpin, since it's a sign-in-style step that any payment test needs. I'm not keeping a delegating alias in TopUpPaymentTest, because that would leave the dependency in place.

In this file, the change is to drop the enterPin import and call TestSupport.enterMpin(activity, Bank.MPIN). The dialogText and texts imports stay. The test should still show that the MPIN dialog accepts Bank.MPIN and that the result dialog matches the latest transaction for the customer.